The view bindings for the staff-selection dialog look up their views with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. If ids shift when resources change, the dialog either fails to bind or binds the wrong views. The bindings should follow the real layout ids of the app's resources, the same way the other dialog bindings should.

DialogSelectStaff_ViewBinding currently passes literal integers such as 2131232478 and 2131230821 to Utils.findRequiredViewAsType for tvTitle, rvStaff, btnConfirm and btnCancel. findRequiredViewAsType throws if the id is absent or the view has a different type, so these literals tie the dialog to one generated resource table. Any regeneration of R that reorders ids would break the dialog at runtime instead of at compile time. The fix is to import the app's R class from com.teltazo.cate.cashier_desk and refer to R.id.tv_title, R.id.rv_staff, R.id.btn_confirm and R.id.btn_cancel by name. A missing id then becomes a compile error.

I keep the lookup calls, field names and description strings as they are. Only the id argument changes, and there is no other approach worth taking. The same literal-to-name conversion is needed across the sibling dialog bindings. Some of those call castView with the same id as findRequiredView, and both calls must use the same name. DialogCheckoutConfirm also has switch case labels that must stay equal to its binding ids, so its onClick probably needs a look too. The names I'm choosing have to exist in the layout resources, which the compiler will check. A test should inflate the dialog layout and confirm that all four fields bind with the expected types.